The summary delivery card no longer builds. When a user picks a collection point, it opens the collection flow by calling CollectionActivity.setArguments and TWCollectionActivity.openActivity with argument names those methods do not declare. It also passes a possibly null ETA where a plain string is expected. The constructor call that builds the delivery item has the same kind of name mismatch. I want these call sites to match the current signatures again, so the module compiles and the Singapore and non-Singapore collection pickers still open. They should still receive the same weights, origin codes, group key, ETA and merge-shipping flag, and return on request code 259.

Right now SummaryDeliveryItemLayout opens the collection screen from two branches. For Singapore it builds an Intent to CollectionActivity and fills it through setArguments. It passes maxWeight, originCodes, eventSource, totalWeight, defaultDeliveryType, cartKey, eta, weightInfo and isMergeShippingSelected as named arguments. Otherwise it calls TWCollectionActivity.openActivity with a similar set, including selfCollectionEta, parcelEta and infoDesc. Those names no longer match the parameters. The sibling SummaryChoiceDeliveryLayout is being moved to previousMethod, groupKey, eta, itemInfo and showConfirm. Inside TWCollectionActivity the fields are eta, itemCount, parcelNumber, originCode, maxWeightLimit and showConfirm. So the cause is plain signature drift, and named arguments turn it into compile errors.

For the two activity calls I'll keep named arguments and simply rename them to the declared names. Each value maps as follows: maxWeight goes to maxWeightLimit, originCodes to originCode, the empty event source to parcelNumber, and totalWeight to weight. The "Collection" default becomes previousMethod, cartKey becomes groupKey, weightInfo becomes itemInfo or itemCount, and the merge flag becomes showConfirm. In the non-Singapore call, selfCollectionEta and parcelEta become eta and maxEta. Named arguments are worth keeping here because many parameters share types, and reordering positionally would be easy to get wrong silently. The Singapore eta is chosen from maxEta or eta depending on isCombine. It can be null, and the sibling call passes `group.eta ?: ""`, so the eta parameter is probably non-null. I'll wrap the whole choice in orEmpty() so both branches are covered.

The delivery item constructor near the top of the file is a different case. I'll drop the names there and pass eta, groupKey and weightInfo positionally, which depends on the parameter order being eta, cart key, then weight info. I still need to check that order against the declaration. The value matters too: the isCombine switch between maxEta and eta has to keep working.

Request code 259 and the `!group.isAllStationNotAvailable` flag stay as they are. A test should confirm that the module compiles. It should also check that the Singapore intent extras carry the group key, a non-null eta and showConfirm, and that a combined group passes maxEta.